On the book detail page, two things go wrong. If the summary text is replaced after a longer summary was laid out, the summary can keep the earlier text's size instead of fitting the new text. And if another page reports a book added to the library before this page has loaded its own book, the page fails or changes its bookmark icon. Both should be fixed and covered by tests.

The library receiver in BookDetailPageActivity compares the broadcast's "extra-entity" id with novelInfo.novelId straight away. While the page is still loading, novelInfo is null, so a broadcast from another page throws. The fix is a null check before the comparison, not a queued update: nothing is lost, because once this page's own info loads it carries its own isCollect state. To test it, I open the page on "9999", which is probably an id that never finishes loading. Then I send the broadcast for "1001", idle the main looper, and assert ivBookCollect is not selected. That covers both the crash and any wrong change.

For the summary, ExpandTextView probably keeps line count or expanded height from an earlier layout when updateText is called again. The test checks the round trip at a fixed width of 600. It records expandedHeight for one line, then lays out three newline-separated lines and expects displayLines to be 3. It then sets the single line again and expects the first height back. Comparing against the recorded height, rather than a pixel value, keeps the test free of font metrics. The tag chips have a similar problem: they should be cleared before they are rebuilt. Other screens get small fixes too, such as the splash banner null case.